Every PDF-viewer activity in the app casts the result of findViewById to PDFView and AdView. These casts are redundant and trigger IDE and lint warnings. The activities should drop them with no change in behaviour, so that the code reads cleaner and the warnings go away.

In timeseriesC's onCreate, the code inflates the layout, looks up R.id.pdfviewtsC and casts it to PDFView, then loads "tsc.pdf" from assets. It looks up R.id.adViewtsC, casts it to AdView, and loads an AdRequest. The casts are probably left over from before findViewById became generic. With a compile SDK that declares it as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts only add noise and raise a redundant-cast warning.

I remove the casts in place and keep the rest of the method the same: the order of setContentView and findViewById, the asset name, and the ad loading. I'm not adding a helper or a base class. The same edit goes into every sibling activity (stata1, graphing1 through graphing5, pro1, pro2, workfile, and the others) so they stay consistent. There is nothing to test beyond a clean build and a quick check that each screen still shows its PDF and ad.